When the server answers an account or chat call with an error whose body is not the backend's usual JSON, the app never tells the user anything. An HTML page from a gateway in front of the backend, an unreadable body, or JSON without the error object all do this. Signing up behind a 502 gateway page, for example, leaves the screen waiting with no message. Each of these calls should end in the normal failure outcome, such as the "something went wrong" message on sign-up. The user should not be left with a silent, stuck screen.

Almost every error handler in this service follows one pattern. For an HttpException with a non-null error body, it calls errorBody.string(), gives the result to gson as ErrorResponse, then chains getError().getStatusCode() and branches on that code. This happens in email login, profile, sign-up, social login, the token-refresh talk path and both chat calls. Nothing protects the chain. An HTML gateway page makes gson throw. A body without an error object makes getError() return null, which then throws. Reading the stream can fail too. Any of these throws inside the error consumer, so no listener callback runs. One login check does catch, but only JsonSyntaxException, so the null error object and read failures still get past it.

I want a single place that turns an error body into a status code and cannot throw. I'll add a private helper that reads the body once, parses it, returns the status code, and on any exception logs through Timber and returns -1. Real codes in the body are positive, so -1 matches none of the existing case labels. That matters for the switches. Email login says 404, 401 and 500 share the generic failure path and only 403 has its own callback, and social login uses the same mapping. With -1 they fall into their existing default failure branch, so those call sites only need the helper swapped in. Sign-up switches the same way, and its 500 case means "email already exists". I expect its default to reach the "something went wrong" outcome, and the test will confirm that.

I considered falling back to the HTTP status from HttpException.code() when the body can't be parsed. I'm not doing that. A gateway page served with HTTP 500 would then reach sign-up's 500 case and be reported as an existing email, which is wrong. The sentinel keeps "we could not read the body" separate from anything the backend actually said.

Profile and the talk paths only branch on 401. A non-401 code from a readable body already gets no callback, and I'm not touching that here. For those handlers I'll add an explicit branch that sends -1 to onFailure: onFailure(e) for profile, plain onFailure() for the talk listener. That covers exactly the unreadable case. In both chat calls a 404 body is parsed as TalkWithChatResponse and passed to onSuccess. I'll add a second helper that returns null when parsing throws, and call onFailure when it gets null. One edge case: gson probably returns null for an empty body without throwing. Before, onSuccess(null) would have been called. Now that case also goes to onFailure, which I think is the right result. The body stream can be read only once, so each branch must still call one helper exactly once and never read the body and then call a helper on it again.

I'll also widen the login catch from JsonSyntaxException to Exception, so a null error object or a failed read gets logged instead of escaping. I'm leaving what happens after that catch as it is. How the login listeners then behave in that case still needs a look.

The test should reproduce the real failure end to end. A local HttpServer stands in for the gateway: it reads the request and answers 502 with a small HTML "Bad Gateway" page. The connect.server property points the app at that server, the test runs sign-up through the add-account screen, and it asserts that the shown message contains login_screen_some_thing_went_wrong. The server is stopped in a finally block. This pins the unparseable-body path through the sign-up switch, where the misleading "email exists" answer would have been most tempting.